The group member item in group settings misbehaves when membership changes. If members are added or one quits before the member list has loaded, the screen can crash on a null list. When several members are removed in a single event, the displayed member count drops by only one, so it drifts from the real number. Removal handling also reads the shared member list off the main thread while other handlers change it there. I want these events handled without crashing, and the count to fall by the number of members actually removed.

Today the add-member handler filters incoming members with `!members.contains(member)` and then calls `members.add(member)`, both assuming `members` is non-null. The quit handler passes `members` straight into `Observable.from`. The remove handler is the only one that checks `members != null`. So an add or quit event that arrives before the list is populated probably throws a NullPointerException inside the Rx chain. Separately, the remove handler decrements `memberCount` once per event even though the event carries a list of `uris`, and the handler's inline comment admits that "whatever the number of uris" behaviour.

For the null cases I'd rather tolerate the missing list than drop the event. In the add path the filter accepts any member when `members` is null, and the subscriber creates an empty `ArrayList` before adding, so the first added member is shown and counted. In the quit path I stream an empty list when `members` is null, which keeps the existing pipeline intact. Any count change in that path still happens in its subscriber, which probably still runs on an empty result. Both need the `ArrayList` import.

For the count, `memberCount -= uris.size()` matches what the event means. It assumes each uri names a member who was actually in the group. Duplicates or unknown uris would over-decrement, but that matches how the add path counts one per member. The alternative of recounting from the filtered list's size would conflict with the documented rule that the count starts from "member_num" and is never recounted from members, so I keep the incremental model and update the field comment to say "one per uri". The remove path also switches `subscribeOn(Schedulers.io())` to the main thread. Iterating `members` on an io thread while the add handler mutates the same list on the main thread is a concurrent-modification risk, and this filter is cheap enough to run there.

A test should send a remove event with several uris and check that the shown count drops by exactly that many. It should fire add and quit events while `members` is still null and confirm nothing throws. After such an add, the list should hold the new member and the count should be up by one.